The campaign check that the map editor uses to decide whether unused assets can be pruned, whether piece forms can be removed, and whether removing a campaign needs confirmation is named as if it meant "the map has been released". It actually returns true when the campaign's version matches the current VERSION, which the surrounding comments and error messages treat as the state before release. That mismatch makes every caller read backwards and invites mistakes. Rename the check so its name says what it really tests, with no change in behaviour anywhere.

Today `Campaign.isMapReleased()` is simply `VERSION.sameAs(version)`. Its doc comment says it gates the display refresh and form removal, and the form-removal path carries the message "Removal is only possible before the map has been release". So a true result really means the map is still pre-release. Callers read oddly as a result. The prune menu action in `MenuActionHandler` and form removal in `Campaign` test the released flag where the message talks about "before release". Case 14 says "a released map needs confirmation". `StateMenuItem` case 9 enables a menu entry on the same flag. The cause is just the name, not the comparison.

I'm renaming the method to `isPreRelease()` and updating every caller, not inverting the comparison. Inverting it would change which maps get pruned, which get the removal confirmation, and when menu item 9 is enabled. That is a behaviour change this task does not ask for. The rename keeps each condition's truth value identical, so each `isMapReleased()` becomes `isPreRelease()` and each negation stays a negation. Callers I know of are the prune action and case 14 in `MenuActionHandler`, case 9 in `StateMenuItem`, and the update and form-removal paths in `Campaign`. I'll also change the case 14 comment to say "pre-release". It's a public method, so I'll search the project for any other uses before renaming.

Some conditions still read strangely after the rename. The prune action throws exactly when `isPreRelease()` is true, then checks the negation. The form-removal block re-checks `!isPreRelease()` inside an `isPreRelease()` branch. These need a separate look, since changing them would alter behaviour. A test should pin down that the predicate is true exactly when the version matches VERSION and false otherwise. It should also check that menu item 9's enabled state and the case 14 confirmation dialog follow that same result.